Several places in the app build strings by calling toString() on values that are already Strings, such as the package name in the local-storage paths. This is redundant noise and trips lint warnings. The calls should be removed everywhere, and the paths and URLs must come out exactly as before.

In this fragment, getFiles and getFileSmall build the localdata_big and localdata_small directory paths under /sdcard by concatenating info.packageName.toString(). The packageName field is probably already a String, so the toString() call just returns the same object. It adds nothing and gets flagged as a redundant call. Concatenation turns the value into text anyway, so dropping the call leaves the resulting path unchanged. One small difference: if packageName were ever null, the old form would throw, while plain concatenation would produce the text "null". That is the only place behaviour could shift.

I'll make the same cleanup across the other classes that build index paths, URLs and file paths from getName(), map lookups and list entries. For each one I still need to check that the value really is a String. Otherwise removing toString() could change the overload chosen, for example for setText or the File constructor. A test should confirm that the computed paths for both the big and small folders stay identical.